The APK download in the install dialog is wired to a download library whose classes and callbacks have unclear single-letter names (c_2, d_2, k, p, s…). This makes the listener hard to read, review or maintain. I want the download code to use the standard okdownload library (com.liulishuo.okdownload) directly, through its normal task and listener types. Users should see no change: the progress percentage, the "下载中" and "下载出错" messages, installing the finished APK, and the "安装出错" toast when no file comes back should all work as they do now.

DownloadProgressListener2 extends c_2 and overrides k, p, n, q, r, s, t and u, each taking a d_2 task. By what the bodies do, p is the progress callback that turns currentOffset/totalLength into a 0–100 value for owner.progressBar and owner.progressText. q sets "下载中". r sets "下载出错". s reads the downloaded file through task.A(), stores its path in owner.savedPath and calls installApk, or shows the "安装出错" toast if the file is null. The other callbacks are empty. The behaviour is fine. The problem is that nothing can be understood without guessing what each letter means.

okdownload's DownloadListener3 has the same shape: connected, progress and retry are public, and started, error, completed, canceled and warn are protected. DownloadTask.getFile() returns the downloaded file. So I plan a one-to-one mapping that keeps each body as it is and only swaps the types, imports and method names. I'll keep the same visibility on each override so the compiler confirms every method really overrides a library hook. Rewriting the listener from scratch would risk changing behaviour in a UI path that has no tests.

InstallApkDialog has to change at the same time. Its downloadTask and progressListener fields use the old types. Its builder calls also become DownloadTask.Builder setters, build, setTag, enqueue, and cancel in cancelDownload. I'm leaving the builder's settings and their order as they are. The image-loading calls elsewhere move to the real ImageLoader in the same pass, and the remaining okdownload call sites still need a look. A test should check that progress(task, 50, 100) shows "50%", that completed with a non-null file passes its path to installApk, and that completed with a null file shows the toast and does not install.